The famous match rank screen no longer builds, because its list adapter's methods for replacing and appending match history items have been renamed. The screen still needs to fill its list on the first load and add to it on load-more. Other famous-player screens face the same adapter renames.

Right now appendMatches and setMatches in FamousMatchRankActivity call adapter.addData and adapter.setData with an ArrayList of MatchHistoryItemEntity. Once the adapter exposes addItems and setItems instead, those calls stop compiling. The fix is to point both methods at the new names. Everything else in them stays as it is: the null check on adapter, making mRecyclerView visible, and hiding mEmptyLayout. I won't add shim methods that keep the old names on the adapter. That would leave two ways to do one thing, and FamousSearchActivity is already switching masterCodeAdapter to setTagList. A plain rename across callers is more consistent.

I still need to confirm that addItems appends and does not replace, and that setItems clears old rows first. I also need to check how each handles an empty or null list. No other callers of the old names should remain anywhere in the project. A test should pin down two cases: after setMatches and then appendMatches, the list holds both batches in order, and calling setMatches again resets it.